The retrofit service interfaces import RxJava's Observable under the alias Call. Readers easily take it for Retrofit's own Call type and misjudge what each endpoint returns. One interface goes further and imports annotations under opaque short aliases. The interfaces should name their real types directly, so the async contract is clear. Endpoints, paths and behaviour stay the same.

Today UcMeApiService and several sibling interfaces import io.reactivex.Observable renamed to Call. So getFloorInfo, getMemberExpDetail and getUserExtra read as if they return Retrofit Call objects, but they really return Observables. UcHomeApiService is worse: GET, Header, Path, Query and Observable are all imported under short names like f_2 and l_2, and those names tell the reader nothing. Nothing is broken at runtime, because an alias only changes the name in source. The cost is that anyone calling or changing these services has to look up the imports to learn the contract.

The fix is to drop the aliases and write Observable and the real annotation names in each signature. I will not switch to retrofit2.Call. That would change the return types and break every caller that subscribes. The generic arguments stay exactly as they are, including the nullable ones like String? and Icons?, and so do the defaults such as MyConstant.FLOOR_CODE_027200. Any other service file that still uses the alias needs the same fix. There is no new behaviour to test, so the check is that the project compiles and the existing callers still build unchanged.